The class that every screen goes to for the shared texture atlases, skins and label styles has an opaque name, CHanthenhi. Anyone reading a popup such as RankingPanel cannot tell what CHanthenhi.shared() provides without opening it. That makes the UI code harder to follow and review. The shared asset holder should be reachable as Assets, used as Assets.shared(), everywhere it is used. It should keep the same fields, so every panel looks and behaves exactly as before. Afterwards, nothing in the codebase should still refer to the old name.

RankingPanel builds its whole popup from one shared object. In initGroup it takes the background and title from atlasSlot, the close button drawable from skinSlot, and the header bar from atlasMain. The header labels use lblStyle36Bold and the page counter uses lblStyle46Bold. The inner RowBXHSlot rows use atlasMain, atlasSlot and lblStyle40. Every one of these is reached through CHanthenhi.shared(), and the file imports onjo.CHanthenhi to do it.

The problem is only the name. CHanthenhi says nothing about what the class holds. Any reader of these panels has to look it up to learn that it is the central store for atlases, skins and label styles. The same object is used across SlotRankGroup, SlotHistoryPopup, SlotHistory and, probably, many other screens. A descriptive name pays off at every call site.

I could add an Assets class that delegates to CHanthenhi, or a static alias, and migrate callers slowly. That leaves two names for one singleton, and readers would have to learn both. A wrapper would also have to mirror every field, including atlasSlot, atlasSlot2, skinSlot, skinSlot2, atlasMain and the lblStyle* styles, and keep them in sync. A straight rename of the class to Assets in the onjo package is simpler. Every reference is then updated in the same change, so nothing can end up half-migrated.

In RankingPanel the edit is purely textual. The import becomes onjo.Assets, and each CHanthenhi.shared() becomes Assets.shared(). The fields read after shared() stay the same. So do the region names, such as "slot_popup", "slot_text_xephang", "slot_popup_line_doc", "popup_lucky" with index 2, and "slot_popup_line_ngang". All sizes and positions stay as well: the 2.2 and 2 scale on the background, the 1600 bar width, the column fractions, and the offsets of 120 and 200. Layout and visuals should therefore be identical. One thing to watch is the order of the imports. RankingPanel lists Baotraingang, then the asset class, then Sautrongitm, then onjo.vutbay.Loatmoi. Putting Assets in the same slot keeps the diff minimal. Import order has no effect on behaviour.

The rename has to cover every file that uses the class, not just the ones I happen to be editing. SlotRankGroup, SlotHistoryPopup and SlotHistory are among them, and more screens probably reference it too. The class file itself must be renamed, along with its declaration. Any self-references inside it, such as the static instance the shared() accessor returns, need a look as well. I also need to check for references outside Java imports: reflection by class name, ProGuard or other keep rules, and string mentions in config. Any of those would break silently after a rename.

What I want to pin down afterwards is mostly mechanical. The project must compile, and a search must find no CHanthenhi left anywhere. Beyond that, opening the ranking popup should show the same background, title, close button, header columns, page label and rows as before, and the close button should still call dialog.onHide(). A quick manual pass over the slot history and rank popups is worthwhile too, because they read atlasSlot2 and skinSlot2 from the same object. That pass would confirm the fields came across intact.